The header interceptor that stamps every outgoing API request with device and app details (content type, model, OS and ROM versions, region and language, app version, ids, timestamp, signature, brand, channel and so on) calls a builder method named `a` that the request builder does not offer, so this part of the networking code does not build. Requests need to carry the same set of headers as before, each exactly once, with a value set here taking over any value the request already had for that name, and with the request's method and body left unchanged.

Right now `intercept` copies the incoming request with `newBuilder()` and chains about twenty calls to `a(name, value)` for the device, app and id headers, then sets `imei`, `brand`, `channel` and `buuid` the same way. After that it restores `request.method()` and `request.body()` and proceeds. It is unclear what `a` is meant to be. OkHttp's `Request.Builder` offers `header(name, value)` and `addHeader(name, value)`, and nothing called `a`, so the chain cannot resolve and the file does not compile.

I have two choices, and I'm picking `header`. It replaces any existing value for the name, while `addHeader` appends a second one. For `Content-Type`, `ts` and `sign` a duplicate would be harmful, because the server should see one timestamp and the one signature computed from it by `generateSign(timestamp)`. A request that already carries one of these names should end up with the interceptor's value and not two competing ones. Using `header` everywhere keeps the behaviour uniform and easy to reason about. The header names, the values and their sources stay exactly as they are. Only the builder call changes.

The chain also relies on accessors on the app global: `getContext()`, `getOpenId()`, `getOuid()`, `getDuId()` and `getAuId()`. `IAppGlobal` is gaining default methods for `getContext`, `getOuid` and `getAuId`. I still need to check that `getOpenId` and `getDuId` exist with those exact names, or this file won't build even once the header calls are fixed.

On edge cases, OkHttp's `header` rejects a null value, so every value has to be a non-null string. `imei` and `buuid` are already mapped to "" when empty. `brand`, the `SystemUtils` getters, the app-global ids and `provider.getUserInfo().getSoloopId()` are passed through as they are. Whether any of those can return null probably needs a look. The same goes for `getUserInfo()` when a provider is present, since that call is not null-checked either.

For a test, I would run the interceptor against a fake chain that captures the proceeding request. It should check four things. Every expected header name is present exactly once. A request that arrives with its own `Content-Type` or `ts` leaves with the interceptor's value only. The `sign` header matches `generateSign` for the same `ts`. The method and body of a POST come through unchanged.